The widget and image code keeps redundant local variables that only alias other values. There is a `context2` that is just `context`, and there are chains like `rotatebitmap`/`rotatebitmap1` and `rotBitmap` that shuffle the same bitmap around before it is used. The names are unclear and make the rotation and photo-loading paths harder to read and maintain. The goal is simpler, clearer code with identical behaviour: the same widget updates, the same rotated images and the same contact photos.

In `Widget4x3`'s update path, `context2` is assigned from `context` and then used for `AppWidgetManager.getInstance`, `ReadWriteConfigurationToFile.getinstance` and the `ComponentName`. It is pure aliasing, so I can use `context` directly. In the EXIF rotation block, `rotatebitmap` is set to `bitmap` and only read, and `rotatebitmap1` holds the result of `Bitmap.createBitmap(..., matrix, true)`. I'll pass `bitmap` straight into `createBitmap`, keep a single `rotatedBitmap` for the result, and hand that to `updateViews.setImageViewBitmap(ids.get(0), ...)`. Renaming rather than reassigning `bitmap` keeps the source bitmap visibly distinct from the rotated one. When orientation is normal the matrix stays identity, exactly as before, so that case behaves the same.

The same cleanup applies elsewhere. In `ImageCellAdapter`, `rotBitmap` just gets copied into `b`, so `b` can take the `createBitmap` result directly. In `WidgetDataProvider`, the decoded contact photo goes through a throwaway `bitmap` before reaching `SelectedImages`. Other files probably have similar aliases and still need a look. Nothing here should change runtime behaviour, so there is little to test beyond confirming that rotated photos still display in the correct orientation in the 4x3 widget and the grid, and that contact photos still load. A rendering check with a `ROTATE_90` image would pin this down.